Every request through Communication is chosen by a bare number (3 for player stats, 6 for match history, and so on), and callers across the app repeat these numbers. That makes calls hard to read and easy to get wrong. Requests should be chosen by readable names instead, with the same behaviour.

Right now PlayerStats sets c.FurtherInformation to the player name and calls c.run(this, 3). Then processPlayerStats stores the XML and calls c.run(this, 6) to fetch match history with the same name. Communication's getRightURL switches on those same literals, from -2 through 15, and its own comment admits that constants are overdue. Nothing ties a caller's number to the matching case except memory, so a typo quietly hits the wrong case or the default branch, which yields an empty URL.

I'm putting named int constants on SmiteAPIFunctions, since it already builds every URL string. Each stays a compile-time int, so the existing switch statements can use them as case labels. That wouldn't work with an enum without changing run's signature. Each constant must keep its old value, because the response dispatch probably still relies on the pairs -2/-1 and 4/1. Every caller changes in the same step, and the example in the header comment changes too. A test should check that player stats and then match history still resolve to the right URLs.